The fog distances are typed as bare numbers in several mixins: the water fog start and end, and the 1024-block far plane used both above ground and in the atmospheric shader fog. Tuning them means hunting for each copy, and the copies can drift apart. I want each value defined once and shared.

Right now the fog mixin hardcodes 64f as the underwater fog start when ClearWaterEngine is enabled. It uses Math.max(viewDistance, 1024f) as the underwater end, and 1024f as the above-ground end after FogEngine's check. The atmospheric fog mixin separately sets both shader fog start and end to 1024f. If someone changes the far plane in one place, the other places can silently stop matching. That would bring back a visible fog gradient in one path but not another.

I'll move the water numbers into ClearWaterEngine as WATER_FOG_START and WATER_FOG_END, and the far plane into FogEngine as FAR. All call sites will reference those constants. The underwater end keeps its max against viewDistance, so large view distances still win. The above-ground start stays at 768f because it is used only here. The values must stay 64 and 1024 so nothing changes visually. A test should check that the constants hold those values and that the underwater end is never below viewDistance.